The tour screen's setup code names its local page-indicator variable with an "m" prefix, which by convention marks member fields. This misleads readers into thinking it is a field. It should read as an ordinary local, with no change in behaviour.

In the tour activity's setup, after the pager gets its adapter, a CirclePageIndicator is looked up by R.id.tour_page_indicator and stored in a local called mIndicator. It then gets its fill colour from BrandingColorFactory.getMainDynamicColor and is bound to the pager. The "m" prefix is the field convention, so someone scanning the class could look for a member that does not exist, or assume the indicator is reused elsewhere. Renaming the local to indicator fixes that. Promoting it to a real field is not the answer, because nothing else needs it.

The rename covers the declaration and both uses, setFillColor and setViewPager. The call order stays the same, so setViewPager still runs after setAdapter, as the comment there requires. The variable is local, so nothing outside this method can refer to it. This is purely a readability change, so existing tour tests should pass unchanged and no new test is needed.